In the MIDlet's showError method, the parameter is called `string` and the result flag `bool`. These names say nothing about their purpose, so the method is harder to read and maintain than it should be. The names should describe what the values mean, with behaviour left exactly as it is.

Right now showError takes a String named `string`. It builds an Alert titled "Error" with that text and a timeout of 1000. It shows the alert over the current displayable unless that displayable is already an Alert. It then sets `bool` to true and returns it. If an exception is thrown, it reports through screen.reportError and returns false. The logic is fine. The trouble is that `string` and `bool` are just type names, so nothing tells a reader that one is the alert message and the other means the alert was shown.

I'll rename the parameter to `message` and the local to `shown`, and update every use inside the method. I'm not changing the signature's types, the return value, or the existing comment about dropping an error while an alert is already up. The flag name needs some care, though. `shown` still becomes true when the Alert branch skips setCurrent, so in that case the name overstates what happened. That is existing behaviour and I'm leaving it as is. Parameter names don't affect callers in Java, so no other file needs to change. A test would only need to confirm that the return values and alert behaviour stay the same.